In the feed-loading callbacks of the release and master-finder screens, a local variable is named mFeedsModel. That m prefix marks a class member in this codebase, so the local looks like a field. Rename it so it reads as the plain local it is, and keep behaviour exactly the same.

In MyReleaseActivity's success callback for Api.releaseFeeds, the parsed MyReleaseModel goes into a local called mFeedsModel. Its only use is feeding data.list into mMyReleaseList after the list is cleared on refresh. The class members around it, mMyReleaseList, mMyReleaseAdapter and mCurrent, all carry the m prefix. So the local looks like a field someone forgot to declare. The name is also a bit generic, since the object it holds is a release model. FindMasterActivity has the same pattern with FindMasterModel and mMasterList, so I fix both together to keep them consistent.

I'm choosing the plain name model over something like releaseModel. It is short, its scope is only a few lines, and the type name on the same line already says what it is. The rename is local to the callback, so nothing outside it refers to the variable. I'll check that no other reference to mFeedsModel is left in these callbacks so both still compile. Behaviour doesn't change. The refresh-clears and load-more-appends logic stays as it is, and so does FindMasterActivity's delayed UI update through Global.handler. A quick build check covers it; existing list-loading tests should pass unchanged.